The SmallGroupTest tests for the approved tab and the pending tab each carry the same long setup. Each one signs in the member user, stores the session token and basic user person, inserts a membership of small group 2, builds the activity and waits for "Jovens" to appear. The only difference between the two copies is the membership's approved flag. That duplication makes the tests harder to read, and a change to the sign-in or seeding steps has to be made twice. I want one shared setup that both tests use, with the behaviour each test checks left exactly as it is.

At the moment approvedTabOfAnExistingGroupShowsNoJoinToast and pendingTabShowsOneSearchField both open with the same block. It looks up the member by email, signs them in through backend.store(), and puts the token and a BasicUserPerson parsed from Store.publicView into UserSession. It then inserts one small_group_memberships row pointing at group 2 with resource_uri "/api/v1/small_group_membership/1/". After that it builds IxraDorActivity and waits for "Jovens" in the semantics texts. The approved test sets approved to true and the pending test sets it to false. Nothing else in the setup differs.

The plan is a private helper, groupsOfAMemberIn(approved: Boolean), that runs this whole sequence and returns the decor View. Each test then keeps only its own steps. The approved test clicks "Approved groups", waits for "Casais", idles the looper and checks that no join toast appears. The pending test clicks "Pending groups", waits for "Request pending" and asserts that exactly one node has EditableText. I considered moving the setup into a @Before method, but the approved flag varies between the tests and other tests in the class, such as the failing-first-page error test, probably need different state. A parameterised helper fits better. I also keep the wait for "Jovens" inside the helper. Both tests rely on the available tab having loaded before they click a tab, so the helper should only return a screen that is ready to use.

There are a few details to get right. The helper name should read naturally at each call site. Its KDoc should say that the member has exactly one membership, of group 2, which is either approved or pending. The helper returns View, so the file needs the View import if it is not already there; I still need to check the imports. The order of steps must stay the same: session set before the insert, and the insert before the activity is built. If the activity started before the membership existed, the first load could miss it. Moving the code must not change any assertion or wait.

No new test is needed, since this is a pure refactor. The two existing tests should pass exactly as they do now. If they do, that shows the helper reproduces both setups faithfully: with approved set to true, "Casais" shows up under the approved tab, and with it set to false, "Request pending" shows up under the pending tab.